The view holders and fragments reference view ids through `R.ViewIds`, which is not the standard location for generated ids. The views should be bound through the standard `R.id` ids so that these classes build and the lookups find their views.

Right now the `ViewHolder` in `FeeReceiptListAdapter` annotates its five fields (`llNewMain`, `actvTitle`, `actvReceiptNumber`, `actvReceiptDate`, `actvreceiptAmount`) with `@BindView(R.ViewIds.…)`. The same pattern appears in `ActivityAdapter`, `PaymentReceiptFragment`, `VideoFragmentNew` and `VideoFragmentOffline`. The last one even imports `R.ViewIds` directly. The generated `_ViewBinding` classes pass those same constants to `Utils.findRequiredViewAsType`. Ids defined in layouts normally come from the `R.id` class, and it is unclear why `ViewIds` is used here, so I'll point everything at `R.id`.

I'm choosing a straight rename rather than adding an alias class. An alias would keep a second source of ids around and leave the binding classes inconsistent. Several things have to move together. Each holder's annotations and its matching `_ViewBinding` constructor must change at the same time, and the stray import must go. I should also search the rest of the project for remaining `ViewIds` uses.

The binding comment says a missing id or wrong view type throws when the holder is created, so every renamed id still needs a look to confirm it exists in the layout with the declared type. A test should inflate each item layout and create a holder without throwing.